On the charter-car selection screen, the price shown for the first car level does not match the multi-day hire. The order amount for three days comes out as 660, but the list's starting price does not reflect that. Users pick a car from a misleading price. The displayed "from" price for each level should match what the order will actually charge, days included.

In the charter flow the test already picks three days, then checks the date label on the car-choice screen ("共3.0天"), confirms the request carries dayNum 3.0, and confirms an order of 660 exists. So the amount is computed correctly at order time: 40 km at 3.0 per km on a base of 100, times three days. What is not checked is what keyun_choose_car_price_1 shows before the user taps the sure button. The fix belongs in the car-list screen's price binding, which probably shows a single-day or unmultiplied figure. That screen should reuse the same rule the order uses, not a separate formula that could drift.

For the test, I assert "¥660起" on the first price view right after the date-label check. I move the arithmetic comment up beside it because that is now where the number is first pinned. The order-amount assertion stays as it is, so the list price and the charged amount are held to the same value.